Every view-binding and navigation-directions class in the app looks up its view and action ids through a nested `R.ViewIds` class. Android's generated resource class keeps view and navigation ids under `R.id`. These references don't match what the resource tooling produces, so the bindings and directions don't line up with the generated ids. The bottom-sheet binding for the maintenance history detail and its sibling bindings and directions classes should resolve their ids the standard way, so the project compiles against the generated resources and each view lookup finds its view.

The `bind` method of `LayMaintenanceHistoryDetailBottomSheetBinding` uses the usual labeled-block pattern. It sets `id` to the next required view's id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null, so whatever code follows can report which id was missing. Every one of those ids comes from `R.ViewIds`: the card, the guideline `gc`, `imvDetailHistory`, the run of `txv*` text views from `txvDate` through `txvTitle`, and the three dividers `viewDiv1` to `viewDiv3`.

The trouble is the container, not the lookup logic. The resource compiler puts view ids in `R.id`. Nothing I'd expect from aapt creates a `ViewIds` nested class, and other generated or hand-kept code refers to `R.id` by convention. The same mistake appears across the project: layout bindings such as `LayObdIconBinding`, `LayRfidBinding`, `LayNoDataBinding` and `SupportTicketFragmentBinding`, and the navigation directions such as `AddObjectHomeFragmentDirections` and `TemperatureSensorFragmentDirections`, where action ids are also resource ids under `R.id`. The fix is a mechanical rename of the qualifier at every use site.

I could instead add a `ViewIds` alias class that forwards to `R.id`, which would leave the call sites alone. That would mean maintaining a second hand-kept mirror of generated constants that drifts whenever a layout changes. It is better to point straight at the generated class. The short id names (`i6`, `Ic`, `e60`, `Nb0` and so on) are unclear, but they already are the field names. I keep them exactly as they are and change only the enclosing class, so each lookup still targets the same resource name.

The comments about id reuse still hold after the rename. The card and guideline have ids distinct from the history card's `cv` and `gc`. `viewDiv1` and `viewDiv2` share ids with that card. This is harmless only because `findChildViewById` searches under this `rootView` alone. The same scoping argument appears in `LayTireSensorDisconnectionBinding` and `FragmentTooltipWidgetArrangementBinding`. The order of lookups stays the same, so the first-missing-id reporting behaves as before. I also need to check that every name used here exists in `R.id` (for example `Dt0`, `Ft0`, `Gt0`, `jo0`, `ko0`), since a name that only ever lived in the old container would now fail to compile. Mixed-case names like `IM`, `TE`, `BN` and `LO` elsewhere must match the resource names exactly.

Beyond this file, every remaining `R.ViewIds` reference in the module has to move to `R.id`. A project-wide search for `R.ViewIds` should come back empty. Any leftover definition of a `ViewIds` holder should be removed, or at least confirmed unused. The imports already point at the app's `R` (`welratec.trakzee.R` in at least one directions class), so no import changes are probably needed, but each file deserves a glance.

For testing, a clean build is the main check. Beyond that, I'd add an instrumented test that inflates the maintenance history detail bottom sheet layout and calls `bind`. It should assert that no exception is thrown and that fields such as `txvTitle` and `viewDiv3` are non-null. A second case should bind a layout missing one required view and confirm that the exception names that view's resource, which pins down the missing-id path. For the directions classes, a test can assert that `getActionId()` returns the matching `R.id` action constant.